The service hall and "my masters" lists on this screen get stuck in bad states. When the search flow opens the detail screen, the search box is cleared but the list still shows the old filtered results. After an empty result, the no-data message stays on screen even once results come back. A failed service hall or my-masters request leaves the loading dialog and pull-to-refresh spinner running, and load-more never recovers. Deleting a master after paging can remove the wrong entry or crash. The lists should always match what the user sees and recover cleanly from errors.

Right now, after the search flow starts the detail activity, the code resets edit_Search to an empty editable and does nothing else. The adapter keeps showing whatever the last search returned, even though the box now says there is no filter. The fix is to reload from the first page with the same parameters the normal path sends: search taken from the now-empty box, cityCode, page, len from number, and typeWorkId. Then I pass them to mPresenter.ServiceHall. Setting page to 1 first matters, because otherwise a later load-more would carry on from a stale page count.

In the service hall success path, a non-empty first page calls setNewData and shows the refresh layout. The empty branch hides the list and shows tv_no_data, but nothing hides tv_no_data again. So after an empty search, the next non-empty result sits under a "no data" message. Hiding tv_no_data in the non-empty branch closes that gap.

Both onServiceHallFailure and onMyMasterFailure are empty. On any error the dialog is never dismissed, the SwipeRefreshLayout (refresh or my_refresh) keeps spinning, and the adapter's load-more stays in its loading state, so it probably won't ask again. Each failure handler should dismiss the dialog and clear isRefreshing, posting to the layout the same way the success path presumably does. I only call loadMoreFail when page (or myMasterPage) is above 1, because a failure on the first page comes from a refresh, not load-more. One thing to check: dialog!! assumes the dialog was created before any request can fail. If some request paths never show it, that needs a look.

The delete bug is about the data source. onDeleteMyMasterSuccess removes deletePosition from mmBean.data, which holds only the last response. Once more pages are appended, the adapter's position indexes the combined list, not that response. The wrong item can be removed, or the index can go out of bounds, while the adapter's own list is left untouched. Removing from myMasterAdapter.data makes the position and the list agree. Tests should cover these cases: delete an item on the second page and check that the same row disappears; an empty result followed by a non-empty one hides tv_no_data; a failure on page 1 and on a later page stops the spinner, and only the later-page failure calls loadMoreFail; and the list reloads unfiltered after the search flow clears the box.